The DMT test verifies that a completed transfer's transaction id appears in the history list on the third tab, but it never checks the search box on that screen. The test should also confirm that typing a query matching no payee filters the entry out, so regressions in history search get caught.

Right now the test makes a transfer, reads the Trxnid from the last history record, switches with tab(3), and waits until R.id.recycler_view shows ":  " plus that id. Then it navigates to nav_statistics and opens the money transfer history. The search view on the history tab is never used, so a broken filter would pass without notice. I can use the existing shows helper for the negative check, which keeps the test consistent and avoids extra matching code.

While the history tab is still showing, I will look up R.id.search_view as an androidx.appcompat SearchView, which needs a new import. I will call setQuery with "no such payee" and submit set to true, then assertFalse that the txn row still shows. I am asserting right away rather than waiting. That only holds if filtering runs synchronously on the main thread, so I still need to check how the adapter filters. The later navigation to statistics should not depend on the query, though that probably deserves a look too.